The component provider selects a login flow by calling opaque single-letter accessors on the modern accounts params (c(), d(), e()) and hands the result to each builder through modernAccountsData(). This makes it hard to tell which branch is archtics, host or mfx. The provider should read the named archtics, host and mfx values and use the builders' current data setter. The priority order must stay the same so that the login a user gets does not change.

Today buildComponent checks modernAccounts.c(), then d(), then e(). For the first one that is non-null, it calls that accessor again with !! and passes the value into the matching builder's modernAccountsData() before build(). The code only tells me that c() means archtics through the architcsLoginBuilder it feeds. buildFallbackComponent does the same thing for d() and e() only, so archtics is skipped there. The related code around it is moving to descriptive names: ModernAccountsData now exposes clientId, placementId and integratorId, and the screen reads getUiState(). So this provider has to move to modernAccounts.archtics, host and mfx, and the builders' setData(). The rest of the move probably lives in the params type and the Dagger builders, and I still need to check those.

I am keeping the when-chain as it is and not restructuring it, because the ordering is the behavior. Archtics wins over host, and host wins over mfx. The fallback path leaves out archtics on purpose and returns null when none is present. The read-twice-then-!! pattern remains. If these are plain vals it is harmless, but the existing comment about relying on the second read still being non-null should probably be updated to name archtics instead of c(). A test should pin down the priority in both methods when several values are set, that the fallback ignores archtics, and that the result is null when all three are absent.